The list fragments that implement PageListCallback each use their own names for the load-result and error callbacks, so they don't line up with what the presenter calls. Loaded pages and error codes need to reach every fragment reliably, with the existing handling unchanged.

In this fragment the result callback is named onLoadResult and the error callback onLoadError, both marked @Override. The sibling fragments use onUsersLoaded, onUsersError or onLoadError instead. ModeSettingsPresenter forwards batches through listener.onLoaded and status codes through listener.onCount, so the PageListCallback contract probably uses those two names. The current overrides either fail to compile or never get called. The simplest fix is to rename the overrides to match the callback type rather than add adapters or bridge methods. onCount is an unclear name for something that carries an error code, but renaming the contract is a bigger change that reaches past these fragments.

The method bodies stay the same. onLoaded still only updates loadedCount and related fields and leaves the list change to the handler. onCount still treats 504 as a network failure with a retry from offset 0, and any other code shows the data-error view. TransceiverUsersFragment, UserListFragment and RecommendUserFragment need the same renames, and any other PageListCallback implementers still need checking. A test should confirm that a status of 504 passed through the presenter reaches this fragment's network-error path, that any other code reaches the data-error path, and that onLoaded records loadedCount.